The screens extend a mix of unrelated base fragment classes, and the splash screen hands itself explicitly to every helper it calls (click setup, progress, ads, navigation home). The project should build on one shared base fragment in the common presentation package, with splash helpers called directly on the fragment. Splash behaviour must stay exactly the same: when ads show, the 3000 ms fallback, and the one-shot home navigation on resume.

Right now SplashFragment calls initOnClick(this), startProgress(this), showAds(this@SplashFragment) and goToHome(this, delay). Inside the launch block the qualified this@SplashFragment is needed because the plain receiver there is the CoroutineScope. Other screens extend BindingFragment, BaseKotlinNoViewModelFragment, BaseFragmentNew or a generated Hilt base. I want every screen on the shared base in the common package. I'd rather change the splash helpers to take SplashFragment as their receiver than keep an explicit fragment parameter. Then the calls read as member calls, and inside launch they still resolve to the fragment, because CoroutineScope has no such members. I still need to check where those helpers are defined and change their signatures to match. The Kotlin-style accessors elsewhere (Tracking.nameNow, prefUtil.isIap, Constance.iapName) also need their declarations checked.

The logic itself stays the same. showAds runs only with a context, a network connection, and neither prefUtil.isIap nor Constance.isPremium set. Otherwise goToHome(3000L) runs. In onResume, isGoHome == 1 triggers goToHome(0) and then resets the flag to 0. A test should pin all three: the ad or 3000 ms branch, zero-delay navigation on resume, and that it happens only once.